In TrafficMonitorPanel's line-collection logic, a local variable only holds a copy of e1S and is then compared against each line's start offset. It adds indirection without adding meaning. Please tidy it up so the comparison reads directly, with no change in behavior.

The code computes the line indexes l0 and l1 from the offsets e0S and e1S. It swaps them when l0 is greater than l1, then loops over the lines from l0 to l1. Each line's start offset goes into lns unless it equals xLES. That xLES is only a copy of e1S, made before the loop. As far as these lines show, neither xLES nor e1S is reassigned between that copy and the comparison. The swap touches only l0, l1 and xLine.

So I can drop xLES and compare aLE.getStartOffset() with e1S directly, and the logic stays the same. I leave xLine, the swap and the new Integer boxing alone; this is cleanup only. Before deleting, I should check once that nothing further down reads xLES, or the code will not compile. A test should confirm that a selection in either direction, forward or backward, still leaves out the line that starts at e1S and collects every other line in the range.